The menu screen's code talks to TabLayout, ViewPager2, AppBarLayout and CoordinatorLayout through short, unclear member names. It writes fields such as a tab's `f`, calls methods like `d(...)`, and adds page callbacks straight into `viewPager.p.a`. This is hard to read and breaks as soon as those internals shift. The app-bar drag callback is also empty, so the bar can still be dragged while search scrolling is locked. The screen should use only the documented Material and AndroidX APIs, behave as it does now, and keep the app bar from being dragged while `searchScrollLocked` is true.

Right now `NewMenuFragment` rebuilds its category tabs with `tabsLayout.g(i)`. For each tab it clears the view by setting the field `f` to null and calling `d()`, then sets `f` again to the tab view from `categoryAdapter.buildTab` and calls `d()` once more. The mediator is attached with `a()`. The page listener is pushed straight into `viewPager.p.a` with an override named `c`. The app bar is collapsed or expanded with `appBarLayout.d(bool, true, true)`, and tabs are selected with `k(...)`. The slider jumps back to the start with `sliderViewPager.c(0, false)`. None of these names say what they do, and every one depends on members that a library update can rename or reorder without warning.

Each of these has a public equivalent with the same effect. The field write plus `d()` pair is what `setCustomView` does, since it sets the view and refreshes the tab in one step. `a()` on the mediator becomes `attach()`. The collapse and expand calls become `setExpanded(false/true, true)`, and `k` becomes `selectTab`. `g` becomes `getTabAt`, and `c(0, false)` becomes `setCurrentItem(0, false)`. Changing these keeps the screen working the same way and makes it readable. I keep the two-pass structure in the tab refresh loop as it is. The partial pass touches only the old and new selected tabs and uses `tabCards.set`, and the full pass uses `tabCards.add`. Only the calls inside the loop change, and `refreshTabAlpha` still runs afterwards.

The page listener is the riskiest of these calls. Adding an object straight into an internal list skips whatever registration ViewPager2 does itself. `registerOnPageChangeCallback` with an `onPageSelected` override is the supported path. The body stays the same: if search is open, it drops the clearing flag and simulates the close click. I also switch the offset listener to `addOnOffsetChangedListener` so it goes through the real API.

The drag callback is a fix in behaviour, not just a rename. Today the code attaches a Behavior if `coord.a_4` is null, then assigns an empty anonymous callback, so the drag rule is never changed. I keep the step that attaches a Behavior when none is present, now written with `getBehavior()` and `setBehavior()`. Then I set a `DragCallback` whose `canDrag` returns `!searchScrollLocked`. That gives the lock a real effect on dragging. The callback reads the field each time it is asked, so switching the lock at runtime works without attaching the callback again.

`NewMenuHomePageFragment` uses the same patterns, including the mediator, the page callback, the slider wrap with `c(0, true)`, and an adapter list typed as `RecyclerView.e`. It has to move to the public names at the same time so the two fragments stay consistent. The rest of the project probably has similar call sites that still need a look, especially anything that implements `MenuView.setMenuAdapter`.

For tests, I want to check these things. After a full pass and after a partial pass, each tab holds the custom view built for it, and `tabCards` ends up with the right size and entries. Changing pages while search is open closes search fully. Opening search collapses the app bar, and closing it without `clearingSearch` expands it again. `canDrag` returns false while `searchScrollLocked` is true and true otherwise. With three slides, moving on from index 2 jumps to 0 without animation. `selectTabAt` ignores an index that is equal to or greater than the tab count.